Analytics logging in the browser is reached through several different holders. The settings screen uses one logger, the browser activity uses another static Firebase holder, and the favorites code imports yet another analytics class. The settings screen also reads a static preferences field under a name that no longer matches the settings store. This scatter makes it unclear which object owns the Firebase instance, and it makes it easy for a screen to log through a holder that was never initialised. The settings screen should log its events through the app's single shared analytics helper and read settings through the store's current static field. Every setting and event name must behave as it does now.

Right now the settings activity logs through `EventLogger.tracker.logEvent(...)` with a single string: "Enable Ad Block", "Enable lock portrait screen", "Enable restore tabs on start", "Restore default", "Font Size", "User Agent", "Search Engine", "Clear Browsing Data" and "Exit Clear Options". It reads the portrait flag and the selected search index from `SettingsStore.prefs`. Elsewhere, `BrowserActivity` logs through `AnalyticsEvents.firebaseAnalytics`, and the favorites click handler imports `com.browser.app.Analytics`. So there are at least three routes to Firebase, each presumably with its own static holder and its own point where it gets set up.

The underlying need is a single owner. I'm introducing `app.Analytics`, whose one instance MainApp creates and stores in `Analytics.instance`. It keeps the `FirebaseAnalytics` object as a public `tracker` and offers `logEvent(String)`, which forwards with null params, plus a two-argument form that sets an "action" parameter. Every event in this activity is a bare name, so the one-argument form maps onto the old call directly. I'm keeping the exact event strings so existing dashboards keep matching. Whether the old `EventLogger` attached parameters I can't tell from this file. If it did, the logged payload changes, and that needs a look in the old class before I delete it.

I could have kept `EventLogger` and pointed the other call sites at it. The favorites code already expects an `Analytics` type with a `logEvent` method, though, and `BrowserActivity` needs the raw `FirebaseAnalytics` object for its two-argument `logEvent(eventName, null)` calls. A small class with a public `tracker` field serves both without a second wrapper. In this file the swap is mechanical: the import changes, and each call becomes `Analytics.instance.logEvent(...)`.

The settings store is being tidied at the same time. Its static field is now `preferences` instead of `prefs`, and in `BrowserActivity` the getters become `getAgentChoice`, `isBlockImages` and `isCacheEnabled`. Here only the two static reads change, for "forcePortrait" with a default of false and "search" with a default of 0. The writes through the local `preferences` object stay as they are. Any other class that still reads `SettingsStore.prefs` will fail to compile, so I'll search the project for it. The restore-defaults comment says the switch listeners rewrite the same false values. I'm leaving that behaviour alone.

The main edge case is that `Analytics.instance` is a plain static, null until MainApp builds it. Each switch listener logs only when the new state is checked. If the activity starts in a context where the application hasn't created the helper, turning a switch on would throw after the preference is already written. In the app MainApp runs first. In tests, the Robolectric setup probably needs to make sure the helper exists, and I'll check what `TestSupport.reset()` and the test application do.

The Robolectric test should pin down the visible behaviour. It should seed stored values and confirm the screen shows them: font "Largest", agent "Desktop", ad block on, portrait off by default, search index 3 shown as "DuckDuckGo", exit-clear "On". It should also follow the font-size flow into `FontSizeActivity`. I also want cases that toggle each switch on, which checks both that the preference is stored and that logging through the shared helper doesn't crash. Tapping the font, user agent, search and clear rows should likewise open their dialogs or activities without errors.